There is currently no way to shrink or resize a recorded video to a given pixel width. Video produced by the app may need to fit a target width before it is used further. The resized video should keep its aspect ratio and overwrite any existing output file. The result should be reported through the usual result callback, without blocking the caller.

Right now the media helper object can concatenate and mix videos and make a video from an image, but it cannot scale a video. I'll add a function next to these that builds an ffmpeg-style command string. It uses a scale filter whose width comes from the caller and whose height is -2. The -2 lets ffmpeg pick a height that keeps the aspect ratio and is also even, which encoders such as H.264 usually need. A plain -1 could give an odd height and make the encode fail. The function also passes -y so a rerun overwrites the old output.

The width arrives as a Float, so I convert it with toInt(). That truncates, and the caller should know this. I'll run it through executeAsync rather than executeSync, because a full re-encode is slow and the existing ResultCallback already handles completion. I'll log the command with LoganUtils.logDebug, as the nearby code does. The paths are put into the command string without quotes, the same as in the neighbouring helpers. Paths that contain spaces probably break, and that is worth a look. A test should check that the output width matches the request, the height is even and keeps the ratio, and the callback fires.